The agreement screen loads the Agreement string resource into its WebView exactly as it is. It ignores the configured base URL, so it cannot reach pages served from another server, such as a local backend. It should load the agreement page through the base URL setting, so it follows whichever server is configured.

Right now AgreementFragment.loadAgreement reads R.string.Agreement through AppContextHolder.getString and hands the string directly to web.loadUrl. The page address is therefore fixed by the resource and never passes through the configured base URL. That is why a test that starts a local backend has no way to make the fragment load from it. The companion test expects policy and terms pages to load under the server's base plus a "page/" path. I will route the string through BaseUrl.page and load the result. I prefer that over building the address inside the fragment, because the other page screens probably need the same joining rule and should share it.

Some things still need a look. I should check what the Agreement resource actually holds, whether a bare name or a full address, and confirm BaseUrl.page copes with that value. The other screens that open these pages should probably switch in the same way. A test should start the local backend, open the agreement page, and check two things: the WebView's last loaded URL starts with the base plus "page/", and the served content has the expected heading. I will also update the class comment to mention the base URL setting.